The Google Tasks importer passes two callbacks with unclear names to the database helper's runInTransaction, and this file does not define how either one behaves. As a result, it is hard to tell how imported lists become projects, how tasks get attached to them, and what happens to a task whose list cannot be matched. I want the import logic written out plainly next to the importer, with clear names and the rules stated in comments. The import should keep working the same way, so that people who maintain the importer can reason about it and test it.

Right now `importTasks`-style flow calls `loadLists` and `loadTasks`, then runs two transactions through `application.getDBHelper().runInTransaction`. The first returns a `HashMap` of projects by id. The second takes that map and returns a `List<Task2>`. Both callbacks are built from classes named `GTaskImporter$1` and `GTaskImporter$2`. Those names are unclear, and this file does not spell out their behaviour. I'll replace them with two named static nested classes, `ProjectImportCallback` and `TaskImportCallback`. Each will implement `AsyncTaskRunner.Callback` and return its result from `call()`. I still need to check that `runInTransaction` accepts that interface and casts the result the way the call sites expect.

The project callback has one subtle point. The map must be keyed by the provider's list ID, because tasks carry that ID as their project id when they are loaded. `createProject` probably rewrites `projectId` to the local row id. So I read `project.projectId` into a local before calling `importer.dataService.createProject(project)`, and then store the updated project under the old key. I'll leave a comment saying this, so nobody "simplifies" it later by reading the id after the insert.

The task callback walks the tasks and looks up `map.get(task.getProjectId())`. If nothing is found, the task is skipped: it is neither created nor returned. If a project is found, the task's project id and `sid` are overwritten with the stored project's values, and then `importer.taskService.createTask(task)` runs. The created task is collected into a new `ArrayList`, which the callback returns. This also means the file needs the `java.util.ArrayList` import.

One edge case I need to check is key boxing. `projectId` is a `long` that gets boxed to `Long`. The lookup only hits if `getProjectId()` also yields a `Long`, rather than an `Integer` or a `String`. Otherwise every task would be silently dropped. Order is another concern: returned tasks should keep the input order, minus the skipped ones.

Whatever currently defines the old callback classes probably has to go, so the names aren't duplicated. That still needs a look.

Tests should cover four things:
- Projects are keyed by their pre-insert provider id.
- A task with an unknown list id is neither created nor returned.
- Matched tasks end up with the stored project's id and sid.
- The returned list contains exactly the created tasks, in order.